The sampler device view fails to build its panel when the device has no sample loaded. Opening the sampler's editor with an empty waveform (for example, after the sample has been cleared) throws instead of showing the controls. The view should build normally whether or not a sample is present: the sample name area simply has nothing to show, and the start, end, loop start and loop end time knobs still appear, with a maximum of zero seconds until a sample is loaded and the panel is rebuilt. A test with no sample loaded should pass.

When the panel is built, the view reads the sample document once from deviceParameters.sampleDocument().get() and keeps it in deviceContext. It then dereferences that document unconditionally. It calls getSampleSource() to feed SampleNameLabel.create, and it calls getDuration() four separate times to set the maximum of the play start, play end, loop start and loop end knobs. If no sample is loaded the document is null, so the very first dereference throws and nothing of the panel gets built.

I could return early and build a reduced panel when there is no sample. But the knobs, colours and units do not depend on the sample except for their maxima, and the parameters remain editable. So I would rather keep one construction path. I will compute a duration local right after reading the document: the document's getDuration() when it exists, otherwise 0. All four knob maxima will use that local, which also replaces four repeated calls with one read, in line with the existing comment that the duration is fixed until the panel is next built. For the label I pass null to SampleNameLabel.create when there is no document, guarding the cast on getSampleSource(). I still need to check that SampleNameLabel.create handles a null source gracefully and just shows no name. I will extend the comment to state the no-sample behaviour.

Edge cases: the knob minima are 0, so a maximum of 0 gives a degenerate but consistent range. Whether the knob class copes with min equal to max without dividing by zero is worth a look. A document that exists but reports zero duration already behaved the same way, which suggests the knob tolerates it.

The test should set the device's waveform property handle to null and call attach on the view again, asserting only that building succeeds without throwing. The same round of changes also hardens the density-curve widget for empty event lists and narrow widths. That work is separate from this file.